The theme list tab misbehaves when the pager jumps straight to it: the page can become visible before its view exists, and the fragment does not record whether it is visible to the user. Opening it directly should work, and its visibility should be tracked correctly.

Right now `showTab` steps the `ViewPager` through every page from 1 up to the target and idles the main looper after each step. That walk hides a real path: a direct jump to the theme page. In that case `setUserVisibleHint(true)` can arrive before `onViewCreated`, and `loadThemes` then probably runs against a null `gridView`. `ThemeListFragment` also skips `super.setUserVisibleHint`, so its hint never reflects what the pager reports. The fragment is being fixed to call super and to skip loading until the view exists, leaving the first load to `onViewCreated`.

In the test I want `showTab` to call `setCurrentItem(tab)` once and idle, so the direct jump is what the tests exercise. In the reload test, after switching back to page 1, I assert that the fragment at index 2 of the support fragment manager (probably the theme list) reports `getUserVisibleHint()` false. That pins down that the hint is now passed to super.